Launching the app through the "go listen" shortcut (the `click_value` extra set to `go_listen`) is meant to open the player on a recorded script. When no script has a recording yet, it currently falls back to the first script and opens the player with nothing to play. It should instead show the "No record found" toast and stay on the dashboard, just as it already does when there are no scripts at all.

Today the dashboard test pins the fallback: with only "Plain" stored, which has no video, `go_listen` ends on a `PlayerFragment` whose `script_data` argument is "Plain". A separate test, `goListenWithoutARecordingSaysSo`, covers the case of no scripts at all, expecting the toast "No record found" and the `DashboardFragment` to remain current. So the code picks the first recorded script, or else the first script of any kind, and only says there is none when the list is empty. The cause is that fallback. I want the lookup to consider recorded scripts only. How the code decides a script is "recorded" still needs a look. It is probably whether the record's `label` holds a video URI, since another test sets `label` to a file URI to give a script its video. I also need to find where the `go_listen` handling lives, probably in `MainActivity` or `DashboardFragment`.

Once the fallback is gone, an empty store is just one case of "no recorded scripts", so I fold the standalone test into the combined one and rename that test to match. Its first half now stores only the unrecorded "Plain" script and asserts the toast after the same 1100 ms idle. It also asserts that the current fragment is still the dashboard. The second half, which stores a recorded "Take", keeps checking that the player opens with that script. Together the two halves show a recorded script is preferred and an unrecorded one is never chosen as a fallback.